The board-coordinate type is called Point2. The name says nothing about what it is: a point on a Go board, with the special pass and "no point" values. The game board, the board panel, the SGF parser, the game window and the editor all pass these values around. Readers keep mistaking the type for a general 2D geometry point. Please rename it to BoardPoint everywhere it is used, including its PASS and NONE values and the Javadoc links. Every move, pass, check and event must behave exactly as before. Only the name changes.

Today the Board class takes and returns Point2 throughout. lastMove is a Point2. play(int, Point2) rejects a move when checkMove returns nonzero, and handles a pass by checking p == Point2.PASS. checkMove returns 0 at once for the pass. It returns 1 for an off-board or filled point, and it walks p.neighbors(size), casting each element from a raw Iterator back to Point2. wouldRepeat, remove, placeStone, getLastMove, getValue, getColor, getStone, the one-argument checkMove and playPass all use the same type. Fixing the name therefore touches almost every public method signature on Board, and every caller that reads those values.

The problem is only readability. Point2 looks like a generic geometry type, but its instances carry board-specific meaning: x and y are board columns and rows, neighbors(size) clips to the board, and PASS and NONE are sentinel singletons. BoardPoint says what it is. No behaviour should change.

I considered a gentler route: keep Point2 and add BoardPoint as a subclass or wrapper so callers can move over slowly. The code itself rules that out. Sentinels are compared by reference (p == BoardPoint.PASS in play and checkMove, p != BoardPoint.PASS in BoardPanel's setters, point != BoardPoint.NONE in GameWindow). Iterators from points() and neighbors() are cast element by element. A parallel type would make those casts fail at runtime, or split the sentinels so identity checks silently go false. Java has no type alias, so a single, complete rename is the only clean option. The class, its static get, PASS and NONE all keep their meaning under the new name.

Beyond signatures, the edge cases are mostly about places that do not fail to compile when missed. Javadoc links such as the reference to checkMove(int, Point2) in validityOf's comment must become checkMove(int, BoardPoint), or the docs break. The same goes for the link to the PASS field in EditorPanel's clearMarkup comment. Raw-Iterator casts in BoardPanel's layout and refresh loops, Board.checkMove and GameWindow's stone count must all be updated. BoardPanel's listener compares event data with equals against the pass constant, and the game-state restore code fires event 3 with the pass constant as data. These must stay consistent so the pass button still updates. getValue keeps its now-redundant cast of p to BoardPoint; it costs nothing and I am not widening the change. SgfParser's parsePoint must return the shared PASS singleton for "pass", so that Board.play's identity check still treats it as a pass.

Other places need the same treatment: the type's own declaration, EditorPanel, SgfParser, BoardPanel, GameWindow with its click handler and modeMenu.applyTool(NONE, ...), and probably the toolbar, the controller filters, the GroupBoard base class and the event types. I still need to search the whole project for the old name, including string mentions and comments, before I consider it done.

Tests should pin down that behaviour is unchanged. Playing the pass value through play or playPass increments the pass count and clears ko. checkMove returns 0 for a pass and 1 for an off-board or occupied point. Iterating points() yields elements that cast cleanly to the renamed type. Parsing "pass" from SGF gives back the very same PASS instance, and "k10" still maps to the same coordinates. A clean compile with no remaining references to the old name is the first check.